The Room adapters in the database layer, such as AudioHistoryDeleteAdapter, extend a base class and take a statement type whose names, m5.d_2 and q5.f_2, make no sense to a reader. Contributors cannot tell which Room and SQLite types they are dealing with. The adapters should name those types plainly so the code reads clearly and is easier to maintain.

Right now AudioHistoryDeleteAdapter extends m5.d_2 and overrides d with a q5.f_2 statement. It casts the item to AudioHistoryInfo and calls statement.x0(1) when audioId is null. The names say nothing. Judging from how the class uses them, they probably mean Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. I plan to name those types directly with their fully qualified names. Adding imports would be the other route, but fully qualified names keep the edit to the two signatures. The binding logic stays as it is. That includes the x0 call and the method name d, which is also unclear, but renaming it would break the override. That is out of scope here.

The same rename is needed in the other adapters that use m5.d_2, such as AudioInfoDeleteAdapter, VideoPlaylistUpdateAdapter, CacheInfoUpdateAdapter and the video deleters. If only some are changed, they will not all match the same supertype. I still need to check that the named types really are the ones the build resolves. A test should compile the adapters and confirm that deleting an AudioHistoryInfo row, including one with a null audioId, behaves as before.